The register step's wallet-status lookup still reads the username and the request source through old paths on the login view model and its state. The view model now exposes grouped wallet sources, so this lookup needs to match and keep checking the entered username.

In NavigateAction's default branch, the code takes the username from the register state through register.username.data.value. It gets the WalletStatusRequest from viewModel.repo.walletStatus. It then builds a FetchWithRetryCoroutine with that request, the username and a trailing null. Elsewhere in LoginViewModel, requests already come from walletSources, such as settingsSource and balanceSource. Input fields are read through .a.r. The page event effect is moving the same way. So I read the username via register.username.a.r and take the request from walletSources.walletStatusSource. I am not keeping a second path into the old repository.

The coroutine call drops its trailing null. Its constructor probably takes just the request and username now, and I still need to confirm that in its definition. The blank-username check, kf.k_2.h, stays, and so does the flow wrapping. Errors still go to the handler with the same username. A test should pin down that navigating from register fetches wallet status for exactly the typed username, through the wallet status source.